The observer that handles screen-level Outcome states in the pack fragment and the username screen is hard to read and maintain. Its null checks, list copy and progress call go through helpers with unclear short names like c_2.k, c_2.i and p.r0, and through an indirect defaults call with a bitmask. Nobody can tell at a glance what each line does. Rewrite these calls as their plain, well-known equivalents so the intent is obvious. Keep the behaviour for every state exactly as it is now.

Today ScreenStateObserver handles two owners. For MyPackFragment it checks the fragment argument with c_2.k. On Success, if the view has a cropResults view, it asserts the adapter and the list with c_2.i. It then passes p.r0(list) to setCrops and toggles the results section by whether the value is empty. For SetUsernameActivity it checks the activity and always dismisses progress first. On Empty it reopens the dialog through ProgressDialogHostDefaults.showProgress(activity, null, null, 3, null). The names c_2, p and the mask 3 are unclear. From how they are used, c_2.k probably checks a parameter for null, c_2.i asserts that a value is not null, and p.r0 copies into a mutable list.

The clearest fix is to call the standard Kotlin runtime helpers directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.toMutableList. The Empty branch should call activity.showProgress directly rather than go through the defaults helper. The mask 3 probably means both optional arguments take their defaults. Before I write showProgress(null, true), I still need to confirm that null and true really are those defaults, or the dialog could change behaviour. I'm also keeping the copy rather than passing the list itself, so the adapter still gets its own mutable list that later outcomes can't change. The same renaming is due in PackStateObserver2, DeletePackListener, PackSheetCallback and the ButterKnife view binding, so the names stay consistent across the project.

Edge cases stay as they are. A null view or a missing cropResults skips the update. An empty Success hides the results section. Non-Success states don't touch the crop list. The dialog is dismissed before every username state. A test should check that Success passes the adapter a copy equal to the list and sets visibility by emptiness. It should also check that Empty on the username screen dismisses and then shows the progress dialog, and that Failure shows the message with no dialog left open.